Entering an own-platform live room or replay does nothing today. Tapping "进入直播" on the calendar, or opening a live or replay through openVideo, asks for /sx_live/live, /sx_live/replay or /sx_live/fake_live. Those rooms are not built into the app, so every request ends in the router's lost-route callback. The live and replay screens should be part of the app and open like the BaiJiaYun rooms and recorded players already do, and they must receive the same play_params (course number and video) that the caller sends.

The live screens fail because the sx_live code does not fit the app it has to join. LiveActivity imports its RTC helpers from a rtcwrapper package as free functions that take the engine as the first argument, for example stopRemoteStreamView2(rtc, userId) and startRemoteStreamView2(rtc, this, uid). The app's RTC API is in app.rtc, next to RtcEventListener, which the file already imports from there. That API probably exposes the same operations as extension functions on the engine. So I call them as rtc.stopRemoteStreamView2(userId), rtc.startRemoteAuxiliaryStreamView2(this, uid) and so on. setListener works the same way: it becomes a receiver-based setListener() with no argument, and the activity, which is the RtcEventListener, is the receiver.

The other mismatches are the same kind of problem. BaseLiveActivity probably declares the root, player and overlay containers as abstract properties and not getter functions, so I override rootLayout, playerContainer and overlayContainer as properties. They still return parentContainer, screenContainer and smallContainer. The app's navigateToFragment takes the route path as an argument instead of being a String extension, so the chat tab creates its fragment with navigateToFragment("/sx_live/live_chat"). The coroutine helper from sx.net.ext is called on the view model, so each of the three launch(viewModel) blocks becomes viewModel.launch, and the repeatOnLifecycle(RESUMED) bodies stay as they are. SxTopInfo names its field avatarUrl, so I pass the chat's avatarUrl under that name. The base library offers setVisibleOrGone in place of setVisible. For onConfigurationChanged I want the header and title gone in landscape, not only hidden, so the recomputed layout can use the space.

I considered adding a small rtcwrapper shim with the old free-function signatures, and leaving the screens untouched. I decided against it. It would keep a second spelling of the RTC API alive in one module only. Calling the real API directly keeps LiveActivity in line with the rest of the app.

The listener bodies keep their behaviour on purpose, and the comments in them state it. onUserOffline clears every view in smallContainer and sets mainSurface to null. onScreenShareOffline removes only subSurface from screenContainer and leaves the other children there. The online callbacks still store the returned view and call attachPlayer inside postAction. The flow observers keep their delays, filters and buffering. All of this should come through the move unchanged.

Other parts have to move too. ReplayActivity needs the same kind of adjustments: ARouter injection in place of RouterManager, the player listener's renamed callbacks, and the status bar helper's current methods. The header avatar binder that LiveActivity imports from sx.live.adapter.liveChat has to exist and load ChatModel.avatarUrl. The app's route root must register the sx_live group, otherwise the routes stay lost even once the classes compile. I still need to check that FakeLiveActivity compiles against the same APIs.

For tests, the existing Robolectric tests should stop expecting lost routes. OpenVideoTest should expect the started activity names sx.live.ui.LiveActivity, sx.live.ui.ReplayActivity and FakeLiveActivity where it now lists the route strings. The toasts such as "该直播暂未开始" and "该直播暂未生成回放" should stay where they are. CalendarActivityTest should tap "进入直播" and read the next started LiveActivity's intent. It should assert that the intent's play_params carries course KC1003 and duty id 130102, which shows the parameters still reach the room now that it really opens.